The version update code expects the saved settings to hold the update host and what the last check found: the latest version's name, its feature notes, APK file name, size and release time, and whether an update is needed. The settings store has none of this, and the host is fixed in code. Checking, downloading and showing the latest version should work, with the host coming from the app's resources unless a saved value overrides it.

Today AppConfig is a singleton over SharedPreferences that only keeps the account, login state, server address and username. The update code already calls AppConfig.getInstance(context) and setNeedVersionUpdate(false), and probably the other version setters too, but neither exists. It also builds the versionInfo.exe and APK URLs from a hard-coded host. I'll add a getInstance(Context) overload that returns the same instance. The context is unused, but callers pass one everywhere, so an overload is less churn than rewriting each call site. Then I'll add string-backed getters and setters for the APK file name, version name, feature text and size, a setter for the release time, plus a boolean for whether an update is needed, all going through the existing prefs(), getString and putString helpers.

For the host, getUpdateUrl reads the "update_url" key and falls back to R.string.update_url, which means importing the R class that defines that resource. Callers append "versionInfo.exe" or the APK name directly, so both the resource value and any saved override must end with a slash. The need-update flag and release time are write-only for now. The new UpdateInfo reads only the name, feature text and size. A test should check that getUpdateUrl returns the resource value when nothing is saved, that each setter round-trips through its getter, and that both getInstance forms return the same object.